The binding classes for the browse-user card and the other list items match variables by hard-coded integers such as 64, 41, 53 and 79. These numbers are assigned by the data binding build and can shift whenever a variable is added or renamed anywhere in the app. When that happens, setVariable silently returns false, or setters notify the wrong property, and cards stop binding their listeners or view models without any error. Variable ids in these bindings should follow the generated BR constants, so they stay correct across builds.

Right now RecyclerItemBrowseUserBindingImpl.setVariable compares the incoming id against literal numbers. 64 routes to setFollowClickListener, 41 to setFollowed, 53 to setRootClickListener and 79 to setAuthor. Every setter then calls notifyPropertyChanged with that same literal. The comment even lists the ids by number. The trouble is that these values are only indices into the BR class, which the build assigns. If the set of bindable names changes, the literals point at different variables or at nothing. A caller using BR.viewModel would then fall into the else branch and get false back, and the view would never bind.

The fix is to import com.galletia.rookie.BR and use the names in place of the numbers: BR.onToggleFollowButtonClickListener, BR.isFollowed, BR.onClick and BR.viewModel. I'll do the same in notifyPropertyChanged so the observer id always matches the dispatch id. I could recompute the numbers and refresh them, but that just sets up the same breakage for next time. Symbolic names are the only form that tracks the build. The dirty-flag bits (0x1 through 0x8) are local to this class, so they stay as they are. The setFollowed cast of a null Boolean still throws on unboxing, and I'm leaving that behaviour alone here. The stale numeric comment above setVariable should probably name the BR fields as well.

The same literal 53/79 pattern appears in CardItemBinding, SeriesItemBinding, RecyclerItemSeasonRankingSeriesBindingImpl, RankingBannerBinding, SearchItemBinding and SeriesCoverItemBindingImpl, so they all get the same treatment. Other bindings probably need a look too. A test should call setVariable with each BR constant and check that it returns true and stores the value. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.